On the phone-number login screen, the buttons trigger the wrong actions. Tapping OK opens the other login options instead of sending the verification code, and the WeChat login entry sends a code instead. Each button should do what its label says, because login through this screen currently does not work as users expect.

PhoneLoginClickListener switches on its index. Today 0 goes to openOtherLogin, 1 goes to openByPassword, and every other value, negatives included, goes to sendVerifyCode. The activity probably builds this listener with index 0 for the OK button, so submit and the other-login path are crossed over. I could change the index values where the listener is constructed instead. But the comment here is the only record of what each index means, and the construction sites probably pass these values in more than one place. Fixing the mapping inside the switch keeps that record in one spot and leaves callers alone.

The new mapping is: 0 calls onSubmitClick (the OK button, which sends the code), 1 calls onPasswordLoginClick, and the default calls onWeChatLoginClick. The comment has to change to match. These handlers are called from Java, so I still need to confirm that PhoneNumberLoginActivity exposes each of them statically under these names.

A test should click each index and check which handler runs. It should also pin down that a negative index still lands on the WeChat branch.